The injection bases for the node activities, including the generic on/off server one, are written against cryptic single-letter types and methods such as b_2, P0, c_2, e_2 and r(). Nobody can tell what they do. They also do not line up with the injector interfaces Hilt expects for each activity. The injection code should be readable and match the standard Hilt wiring for these activities. It should keep the same inject-once behaviour.

Today the constructor path registers an anonymous b_2 through P0. Its callback a(Context) calls inject(). inject() sets the injected flag first, then casts e_2.a(this) to c_2, calls r(), casts the result to GenericOnOffServerInjector and hands it the activity. By their shapes, these look like a context-available listener, an unsafe cast helper and a component manager. I can't trust the names, and the cast target probably isn't what Hilt generates for GenericOnOffServerActivity. The real API is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The cast should go through UnsafeCasts.unsafeCast to GeneratedComponentManager, then generatedComponent(), then GenericOnOffServerActivity_GeneratedInjector.injectGenericOnOffServerActivity. I'll use those instead of inventing wrappers.

I keep the flag-before-inject ordering. Repeated callbacks stay no-ops, and a failed injection is still not retried. The cast still throws ClassCastException if the component does not implement the generated injector. The same rewrite applies to the level, scene, scene setup, vendor and sensor bases. I'll update their doc comments that name the old injector types, and check for other leftover references. A test should show that the activity gets its members injected exactly once, even if the listener fires more than once.